The injection factories, including the subscription purchase completion presenter factory, take their parameters as an `unnamed.ListWrapper`. Koin passes a `ParametersHolder` when it resolves definitions. The factories should accept Koin's real parameter type so they plug into Koin directly and destructuring keeps working.

`SubscriptionPurchaseCompletionFactory` currently implements `Function2<Scope, ListWrapper, SubscriptionPurchaseCompletionPresenter>`. It pulls the fragment out with `val (fragment: Fragment) = params`. The presenter's router reads `fragment.executor` lazily inside a lambda, so the executor is fetched on each request, not once when the presenter is built. `ListWrapper` is an unclear local type, not Koin's own. Switching to `org.koin.core.parameter.ParametersHolder` makes the signature match what Koin supplies. `ParametersHolder` offers positional `component1()` destructuring, so the fragment extraction probably needs no rewrite. I'm not adding an adapter that converts between the two types, because that would keep the odd type alive.

The same swap is needed across the many `ModuleFactory`, `DomainModuleFactory` and other factory objects. Most of them ignore the second argument, so they only change at the type level. Any remaining references to `ListWrapper` still need a look. A test should resolve the presenter with a fragment passed as a parameter and check that it is built. It should also check that the router reads the fragment's current executor each time it is called.